The private binding helpers in the saver result list adapter have names that do not say which card they bind. Two different cards share one overloaded name, and the "saver" names cover memory and storage cards. The javadoc on the native ad binder also refers to a check called d(), which tells a reader nothing. Each helper should be named for the card it binds, matching the shared card-binding helper, and the comment should name the real ad-loaded check. The cooler and clean result adapters are getting the same cleanup, so all three should read alike.

In onBindViewHolder, ResultAdapter picks a binding by item type. Several branches call a small private helper that casts the holder and hands it to CardBindHelper, while others, such as 105 and 2, call CardBindHelper directly. The helper names do not match what they do. bindActionCard is overloaded. The version that takes a source string calls CardBindHelper.bindChargeCard for type 101. The version without a source calls bindFloatingWindowCard with "BatterySaver" for type 104. bindActionCardWithListener calls bindAutoBoostCard for type 103. bindSaverCard calls bindMemoryCard for type 11, and bindSaverCardTitle calls bindStorageCard for type 12. To learn which card a branch shows, a reader has to open each helper, and with the overload they also have to count arguments.

The names do not match the helper calls they wrap, and nothing forces them to stay in step. The overload makes this worse. Two unrelated cards share one name and differ only in whether a string is passed. Dropping or adding an argument at a call site would still compile and quietly bind the wrong card. The javadoc on bindNativeAd has the same problem: it says binding depends on d() returning true, and that name explains nothing.

The cleanest fix is to give each wrapper the same name as the CardBindHelper method it delegates to: bindChargeCard, bindFloatingWindowCard, bindAutoBoostCard, bindMemoryCard and bindStorageCard. I could also inline the helpers and call CardBindHelper directly from each branch. The cast would then move into onBindViewHolder, which is already long, and the other adapters keep their thin wrappers. Keeping the wrappers and matching their names keeps the three adapters parallel. The cooler adapter moves to the same names, and the clean adapter moves to bindNotificationCard and bindFloatingWindowCard for the cards it wraps. Anyone moving between the files sees the same vocabulary. For the javadoc, I will replace d() with isAdLoaded(). Before settling that wording I should confirm that the body of bindNativeAd really gates on isAdLoaded(), as the clean adapter's ad binding does.

Behaviour must not change. Every branch keeps the same argument list, so each type still reaches the same CardBindHelper method. The charge branch still passes "saver result" and the same click listener. The floating window helper still passes "BatterySaver". The click listeners, which look up the item's position by type at click time, stay as they are. Removing the overload is itself part of the point. Once the two helpers have distinct names, a mismatched call fails to compile instead of silently switching cards. The new names must not collide with anything else in the class. A private bindMemoryCard wrapper calling the static CardBindHelper.bindMemoryCard is unambiguous because the call is qualified. I still need to check the class for any existing member with one of these names.

The helpers are private, so the only callers are inside this adapter. I still need to search the file for any other use of the old names, such as a second call site beyond onBindViewHolder. Log tags, StatisticManager report strings and the entry-point strings stay exactly as they are, because reports probably depend on them.

Since this is a rename, a test should pin down the mapping rather than the names. Binding a holder of each type should produce the same CardBindHelper call as before: 101 to the charge card with "saver result", 103 to auto boost, 104 to the floating window with "BatterySaver", 11 to memory and 12 to storage, each with its entry point. If the adapter can be driven in a Robolectric-style test, checking the bound view for each type would catch a swapped wrapper.